The application object's accessors for the printer handles have names that say nothing about what they hold. The ShengPay print service handle is stored and fetched as a "tracker". The Sunmi printer handle is stored and fetched as a "download config" and is typed as a vendor SunmiPrinter interface, not the woyou IWoyouService interface that the Sunmi service binds through. Anyone reading the print paths can't tell what these calls return. The accessors should be named after the printers they expose, and the Sunmi handle should use the woyou interface, with no change to printing behaviour.

Every print method in ShengPayPrinter (printCoupon, printRecordDetail, printTabulateStatistics, printNewGifts) fetches its service by calling CmppApp.getInstance().getTracker(). If that returns null, it calls startConfiguredService, logs an error and drops the record. The field behind getTracker is a ShengPayPrintService that the service connection fills in on connect and sets to null on disconnect. "Tracker" is simply a misleading name. The Sunmi side is worse: the field is called downloadConfig, its type is a vendor SunmiPrinter interface, and its binding service connects to the woyou.aidlservice.jiuiv5 package.

I'm renaming the field and accessors in CmppApp to shengPayPrinter/getShengPayPrinter/setShengPayPrinter and sunmiPrinter/getSunmiPrinter/setSunmiPrinter. I'm also retyping the Sunmi handle as IWoyouService. I considered adding new well-named accessors beside the old ones, but keeping both pairs would leave two names for the same state, so every caller gets switched instead. In this file that means the four call sites. The null check, the service restart and the log messages around them stay exactly as they are, so behaviour doesn't change.

Other places need updating too: the ShengPay service connection's setter calls and its comment, and SunmiPrintService's Stub.asInterface call and setter. The Sunmi printer class's helper signatures and ICallback import also have to move to the woyou package. I still need to search for any other callers of getTracker or getDownloadConfig, since they will no longer compile. A test should check that a handle set through the ShengPay setter comes back from the getter that ShengPayPrinter uses. It should also check that with a null handle each print method still restarts the service and skips printing.